The order-confirmation cart adapter is hard to read. Its constructor takes parameters called `ml` and `c`, and the code that builds each row's attribute line uses names like `mmDataa`, `hasmap`, `cc_zuqi` and `zu_qiii`, which say nothing about what they hold. Anyone changing how spec, rental-period or count text is shown first has to work out what each variable means. I want these names to describe their contents, matching the cart adapter it mirrors. What users see must not change: the same text in the same order for every row.

The constructor stores the inflater, the data list and a Volley `ImageLoader` built on the app's request queue. In the row-building code, the `spec_array` JSON is turned into a list of maps, and each entry is appended as name, colon, value, then a comma with no space. After that comes "租期:" plus the days plus "天, ", but only when `days` is not the string "false". Last comes "件数:" plus the count. The logic is fine. The problem is that the names hide it: `mmDataa` is the spec list, `hasmap` is one spec, `cc_zuqi` is the raw days value, and `zu_qiii` is the rental-period fragment.

I am only renaming, and I am using the same names as in `ShopCartAdapter`, since the two adapters build nearly the same string. For the constructor I use `dataList` and `context`. Naming the parameter `dataList` shadows the field, which is fine because the assignment already goes through `this.dataList`. I considered pulling the shared attribute-string code into a helper. I am not doing that here, because the two adapters format the spec separator differently (",") versus (", "). Merging them would change what one screen shows, and that is a separate decision. So this adapter keeps its own separator exactly as it is. The "false" check on `days`, the `toString()` calls on `days` and `count`, and the loop bounds all stay as they are. Whatever those do with missing keys today, they still do.

Other places get the same cleanup: the cart adapter, the express-selection adapter's constructor parameter, and the cart fragment. In the fragment, a field is named the same as its class `ShopCartAdapter`, and that is confusing. A test should confirm the output text is unchanged. For one spec size/L, days 3 and count 2, the attribute line should still read "size:L,租期:3天, 件数:2". When days is "false", the rental segment should be left out entirely.